The launch activity opens the "Configuration" preferences with a bare literal 0 for the mode when it registers and later unregisters its change listener. Readers have to know Android's constants to see what that means. The mode should be stated by its name so the intent is obvious, with no change in behaviour.

In onCreate, LaunchActivity calls getSharedPreferences("Configuration", 0) and registers itself as an OnSharedPreferenceChangeListener. In onDestroy it makes the same call again to unregister. The 0 is Context.MODE_PRIVATE, so today the file is already private to the app. The only problem is that the magic number hides this. Swapping in Context.MODE_PRIVATE keeps the value exactly the same. Nothing about the file, its visibility, or which SharedPreferences instance comes back changes. Register and unregister still reach the same object, so the listener is still removed correctly.

I could pull the name and mode into a shared helper or constant. For just two call sites that is more than the task needs. I change both calls together so they stay textually parallel. Context may need importing if it isn't already, and that still needs a look. Other places in the project that pass 0 for the same file probably deserve the same treatment later. No new test is needed beyond confirming the listener still fires and gets unregistered.